ShareActivity's view binding looks up its scrollView with the resource ID from the com.intercom.composer R class, not the app's own. That ID may not belong to the app's layout, so binding can fail or grab the wrong view. The scroll container should resolve against the app's resources, like its sibling fields.

In ShareActivity_ViewBinding, every field except one is bound with the unqualified R.id, meaning the app's own R class. scrollView is the odd one out. It passes com.intercom.composer.R.id.scrollView to Utils.findRequiredViewAsType and expects a RelativeLayout. If the library's scrollView ID differs from the app's, the lookup in the share layout probably misses and findRequiredViewAsType throws. The same risk applies if the library ID points at some other view.

The fix is to point the lookup at com.lorvitix.classoverparent.R.id.scrollView. I am using the fully qualified name rather than bare R.id to make clear this one no longer comes from the library. The neighbouring binding classes in the fragment and activity packages are being moved onto butterknife.internal.Utils.findRequiredViewAsType at the same time. I should still check whether the app's share layout actually declares a scrollView that is a RelativeLayout. A test should inflate ShareActivity and confirm scrollView binds without an exception and is a RelativeLayout.